The home-screen widgets need to read the app and user preferences, for example to know whether a user is logged in or which map settings apply. Today the shared widget base gives them only a log tag and an "is added" check, so each widget has to find those preferences on its own. The preferences should be reachable in the same way from every widget.

ABaseWidget is an AppWidgetProvider subclass that holds the widgets' shared logic: an abstract tag, the onEnabled logging, and a companion isAdded check that asks AppWidgetManager whether a widget of a given class is on the home screen. It gives subclasses no access to the preference interactors. Widgets such as VouchersListWidget probably need them, for instance for the logged-in state they refresh around. The view models already get the same interactors through Koin's inject from ABaseViewModel, a KoinComponent.

I'll follow that pattern. ABaseWidget implements KoinComponent and exposes IAppPreferencesInteractor as mapInteractor and IUserPreferencesInteractor as userInteractor, both through lazy inject. The Android framework instantiates AppWidgetProvider itself, so constructor injection isn't available. Field injection through Koin is the natural route. Lazy delegation also matters because Koin resolves nothing until the first read, so a broadcast that never touches preferences does no Koin lookup. Both interfaces still have to be bound in a Koin module. The names mapInteractor and userInteractor are probably what existing widget code reads, and I should check that. A test should confirm that a subclass resolves both interactors from a Koin module and gets the registered instances.